Log out from settings should ask the user to confirm before it happens. The confirmation should appear as a sheet that slides up from the bottom of the screen. It should have rounded top corners, a title, a Cancel button and a Log out button. Cancel closes the sheet and leaves the user where they were. Log out signs the user out and takes them to the login screen. Today the app's navigation has no way to show a route as a bottom sheet, so this confirmation cannot be offered. Users need a clear, recoverable step before losing their session.

Right now `App` creates a plain `navController` with `rememberNavController()`. It places a `NavHost` that starts at "splash_screen" and fills it from `appGraph`. The bottom bar is layered over the host's foot in a `Column`, and screens show it by setting `bottomBarState`. The controller only knows the default navigators, so a route declared with Accompanist's `bottomSheet` builder would have nothing to render it. That is why the new "logout_screen" route in `appGraph` cannot work by itself.

My fix is to create a `bottomSheetNavigator` with `rememberBottomSheetNavigator()` and pass it into `rememberNavController`. Then I wrap the existing `NavHost` in `ModalBottomSheetLayout`, with a `RoundedCornerShape` of 24.dp on the top corners. Both APIs need `@OptIn(ExperimentalMaterialNavigationApi::class)` on `App`. I could instead show the confirmation with `DialogHelpers`, the way "login_screen" does, or with a hand-managed sheet state inside the settings screen. But routing it as a sheet keeps back-stack behaviour consistent: system back and the Cancel action both pop the entry, and `NavigationClickAction` can drive it like any other destination. The bottom-bar `Column` stays outside the sheet layout, so it is still drawn over the host. I should check that the scrim and sheet look right with the bar visible on the settings screen. The sheet's padding inside the status, navigation and IME insets should also get a look.

Beyond this file, `appGraph` registers the `bottomSheet("logout_screen")` route, and a new composable holds the Cancel and Log out buttons. The navigation steps 13 and 14 still need a look to confirm where they lead. A test should check several things. Navigating to "logout_screen" shows the sheet over the current screen. Cancel dismisses it without signing out. Log out signs out and lands on login. Normal composable routes still render unchanged inside the sheet layout.